The BookingPurchaseViewModel crashes when it is used from a screen other than the main activity. When a cancelled or failed login event arrives, it assumes its context is a MainActivity. Outside that activity it should simply do nothing instead of crashing the app.

Today `refreshData` receives the sticky `AuthenticationChangeEvent` on the main thread. When the event reports CANCELLED or FAILED, or the application's login status is CANCELLED, it casts `this.context` to `MainActivity` and sets the viewpager to item 1. The cast is unconditional. Because the subscription is sticky, the last event is delivered as soon as the view model registers. Any other host context therefore gets a ClassCastException immediately if a cancelled or failed status is pending. The comment says the context "must be" a MainActivity, but nothing enforces that.

I'll add an `instanceof MainActivity` check to the front of the existing condition. The pager switch only makes sense where that pager exists, so other contexts skip it silently. I'll also reword the comment. I don't see a need to add an interface for "hosts with a pager" for a single call site. Tests should check that a non-MainActivity context with a CANCELLED or FAILED event doesn't throw, and that a MainActivity context still moves to page 1.